On the unit-linked trade record screen, if the history query comes back with no list after rows have already been shown, the "no trade" placeholder appears but the old rows stay visible in the list. The screen should show no stale records when the server answers with an empty history. Otherwise users see trades that contradict the empty-state message.

In UnitLinkedTradeRecordActivity's success handling, a null resp.historyList clears the backing historyList, shows rl_no_trade_item, and hides monthTitle. It never tells the adapter that the data changed. The ListView keeps rendering whatever it last drew, and its count stays above the header count. So a page that first loaded records and then gets an empty answer shows both the placeholder and the old rows. The smallest fix is to call adapter.notifyDataSetChanged() right after the clear, which matches what the non-null branch probably already does once it refills the list. Hiding or swapping the ListView would be a heavier alternative, and it would also change how headers behave.

The test in UnitLinkedJobsTest inserts a tlBuy order for pid 307 and launches the activity with that pid. It waits until lv_query holds more entries than its header views, so real rows are showing. It then feeds a bare TLHistoryResp, whose historyList is presumably null by default, straight into a new HistoryCallback on the activity. Finally it asserts that the list count equals the header count. That pins down the situation that matters: rows already shown, then an empty answer, and afterwards only headers remain.